After taking a photo with the camera, the app sometimes fails to load it. This happens when the activity is recreated while the camera app is open, for example on rotation or when the system reclaims the process. The failure is silent. The captured photo should load reliably after recreation, and if loading still fails, the user should be told.

When the user launches the camera, the activity keeps the target content URI in mImageUri. When the result comes back, it reads the bitmap from that URI, hands it to mGraphicalHandler.loadFromCamera, and revokes the URI permissions. But onSaveInstanceState and onRestoreInstanceState only call super, so nothing keeps mImageUri alive. If the activity is destroyed while the camera is in front, the field is probably null when the result arrives. Loading then throws, and the catch block just calls super.onResume() with no sign to the user that anything went wrong.

A Uri is Parcelable, so I can put it into the saved-state Bundle and read it back in onRestoreInstanceState. That is simpler than writing it to disk or shared preferences, and it only lives as long as the activity's saved state. A null URI can be stored and read back as null without trouble. As a fallback, the catch block should call mGraphicalHandler.showToast with "Cannot load photo" so a real failure is reported. To test it, enable "don't keep activities", take a photo, and check that it loads.